Every Robolectric test class that talks to the app host repeats the same @Before/@After pair to start `AppHost` and stop `AppHost.server`. That copy-paste is easy to get subtly wrong and clutters each class. Tests should get the host server's start-and-stop lifecycle from one shared, reusable declaration.

Today MessageAuthTest, like SearchActivityTest, WalletTest, LLOSSManagerTest and the others, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.server.stop(). The only difference between classes is whether tearDown does extra work. QuickReplyActivityTest is one such case: it also clears the "stub.gatewayauth.token" system property. A JUnit rule fits better than a shared base class. These tests already extend nothing, so a rule avoids forcing inheritance. It also lets a class keep its own @After for unrelated cleanup. So I declare a public final AppHost.Server field annotated @Rule in each class. That field's type is what AppHost has to provide, probably as an ExternalResource that starts the server before each test and stops it after.

The imports change to match: org.junit.Rule replaces Before, and After goes where no @After is left. QuickReplyActivityTest keeps After for its property cleanup but no longer stops the server itself. Stop must run even when a test fails. A rule wrapping the statement gives that, but I should still check that Server stops in a finally-equivalent path. Existing tests passing unchanged is the real check. A rule-level test could confirm the server is down after a failing test.